Clicking a tab, the previous or next page button, or the sort toggle in the dashboard inventory tries to open the new view right away, inside the click handler. Bukkit does not allow opening an inventory from within its click event, so this navigation misbehaves. Dashboard navigation should reliably move to the chosen page or sort order, and the other click handling should stay as it is.

Right now the click handler in DashboardService works out which slot was pressed and calls open(player, page, query) directly. That happens for the tab slots from TAB_OFFSET up to TAB_OFFSET plus the number of pages, for PREVIOUS_SLOT when query.page() is above zero, for NEXT_SLOT when (page + 1) * pageSize is still below the size of matching(page, query), and for SORT_SLOT, which switches between SORT_NAME and SORT_CREATED and resets to page 0. All of these open calls run while the InventoryClickEvent is still being handled, and Bukkit forbids opening an inventory from its click event. I don't want to touch the slot logic or the overview early return. I only want to move the open itself out of the event.

I'll add one private helper that schedules open on the player's own scheduler via player.getScheduler().run(plugin, ...) with a null retired callback, and have all four branches use it. Using the entity scheduler instead of a global one keeps the work tied to that player, and if the player leaves before it runs, nothing is opened. I still have to check that a plugin field is available here. The page and query values are decided at click time, so the deferred task opens the view the player actually clicked. A test should check that clicking a tab or the next button leads to the new view after a tick, and that nothing opens during the event itself.